The test configuration points the app at port 8765 and uploads operation logs to /log/upload. New tests need an in-process fake travel server that they start on the configured port and that collects klog uploads. The config should use port 18765 and a /klog/upload path so those tests can reach it, and the config test should check the new values.

Right now the config test asserts that KsConfig.getHost() returns the 127.0.0.1 address on port 8765. It expects OPERATE_UPLOAD_URL to end in /log/upload and FEED_LIST to be built on that host. Those values come from the test assets. I'm adding a local TravelServer for network tests. It is started on the port parsed from KsConfig.getHost(), or on its DEFAULT_PORT in the anti-spam test, which asserts the two match. It also exposes klogLines() for the statistics upload test. I'm probably moving to 18765 to avoid clashing with something already on 8765. The upload path becomes /klog/upload so the server's klog handler can match it.

The host and path are really changed in the asset config and in TravelServer, so those need to agree. This test pins the derived URLs: the host, the channel staying "official", the log upload URL, and the feed list URL all built from the new host. If any place hardcodes the old port, the server-based tests would quietly fail to connect, so I still need to search for other uses.